Several screens' binding classes call helpers on the shared binding adapters object that do not exist yet. They need lazily created values, such as view models and helpers, with a chosen thread-safety mode. They also need to attach a paging adapter to a list so a footer shows the next page loading and offers a retry when a page fails. Those calls use several different names, so today they do not resolve and paged lists have no loading or retry row. The wanted outcome is that every existing call site works unchanged and that every paged list behaves the same way.

The binding adapters object currently ends with printerListKey and has no helper for lazy values or paged lists. The binding classes are written against it and expect a lazy factory that takes a LazyThreadSafetyMode and an initializer, a plain synchronized lazy, and a way to put a PagingDataAdapter on a RecyclerView with a retry action. The names they use vary from screen to screen: setupList, setupAdapter, setupPagingAdapter, setup, attachAdapter, bindRecycler, setupWithAdapter, and addItemDecoration. One screen passes an ItemOrderPagedListListener instead of a lambda. One screen still imports LazyMode from a lazyinit package, and I am pointing it at kotlin.LazyThreadSafetyMode under the same alias so the mode type it passes matches what the helpers take.

I could rename every call site to a single name. But these binding classes follow the generated style, and keeping them untouched is the point. So I write one real implementation, setupList. It wraps the adapter with withLoadStateFooter around a new PagingRetryFooter and assigns the result to list.adapter. Every other name delegates to it in one line. The listener variant turns the listener into a lambda that calls onItemRetry. The name addItemDecoration is unclear for something that sets an adapter. It still has to exist with that signature, and it does the same as the others rather than adding a decoration.

For the lazy helpers, the object's own function called lazy would shadow the standard one. Every helper therefore calls kotlin.lazy fully qualified so none of them recurses into itself. createLazy and lazyWithMode pass the mode through. lazySynchronized and lazy use the default synchronized behaviour.

The footer is a LoadStateAdapter<LoadStateViewHolder> that inflates item_load_state. It shows the progress bar only for LoadState.Loading. It shows the error text and the retry button only for LoadState.Error, and the error text falls back to an empty string when the message is null. The retry lambda goes into the LoadStateViewHolder. The button's click goes through ClickDispatcher(holder, 18), and I still need to check that this id routes to the holder's retry. I also have to keep in mind that withLoadStateFooter returns a ConcatAdapter. After setup, list.adapter is no longer the PagingDataAdapter itself, so any code that reads list.adapter back and casts it needs a look. Whether the footer shows anything for NotLoading is left to LoadStateAdapter's default rule, which only shows a footer item while loading or on error.

A test should check three things. After setupList, the RecyclerView's adapter is a ConcatAdapter that contains the given paging adapter followed by the footer. Binding the footer with Loading shows only the spinner. Binding it with Error shows the message and the retry button, and clicking retry calls the supplied lambda once, or onItemRetry for the listener variant. For the lazy helpers, the initializer should not run before the first access to value and should run exactly once across repeated reads. A quick check that lazy does not recurse guards against the shadowing mistake.